The API interface has no way to fetch the app's own feed ads. Video lists and article lists need to get their in-house ad entries from the server, each from its own endpoint, so these ads can be shown next to the existing third-party ad handling.

The ApiService interface already has ad-related calls such as adCensus, which posts form-encoded data to v6/ad/census.json. Nothing in it fetches the app's own ads for feeds. I am adding two parameterless GET methods, one against v6/ad/video.json and one against v6/ad/article.json. Each returns an Observable of BaseResponseModel wrapping a list of a new YouthAd bean, which I also import. I keep two separate methods and do not use one method with a type parameter, because the server exposes two distinct paths. This also lets the video and article list code each call its own source.

Callers will probably subscribe on io and observe on the main thread, the way AdUtils does. They need to handle an empty list or a null data field in the response. A test should check that each method hits the right path with GET and that the list deserializes into YouthAd objects.